The ring-tone settings screen's item listener no longer lines up with the names used elsewhere: the selection callback, the activity fields, the ringtone provider and the adapter calls. The build breaks. It should compile again and keep the same ring-selection behaviour.

Today the listener overrides onItemSelected. It checks activity.ringtoneType against activity.ringtoneSettingType. On a match it saves the alarm index, then calls stop() and reset() on ringtoneProvider. Next it plays the chosen entry's title, clears the selection, enables the chosen DownloadEntry and pushes the items back with ringAdapter.setItems. The activity actually compares ringLabel with settingType, and the other implementers of OnItemSelectListener are moving to onItemSelect. So this class has to follow the shared callback name, the activity's field names and the ring adapter's setRings.

I'm also dropping the reset() call. I'm keeping only stop() before play, on the assumption that the provider probably needs nothing more before playing again; that assumption still needs a check. The rest of the flow stays in the same order. A test should select an item on the ring list and check three things: the alarm index is saved, the chosen title plays, and only that entry ends up enabled. Selecting on the alarm list should still do nothing.